Two audio screens ignore taps on their main buttons. On the noise reduction screen, Save does not start the reducer. On the merge screen, the check and play buttons on each file row do nothing, so files can't be picked for merging or previewed. Both screens should respond as intended. The other audio tools should get regression coverage too: segmentation should save the first part up to the play position, the recorder should save a WAV take, and the batch tools should show the upgrade dialog to non-members without writing any output.

On the noise reduction screen, initListeners sets viewPlay to a ViewClickHandler with index 11 and saveVideo to a ClickDispatcher with index 9. The integer probably chooses a branch inside whichever dispatcher class receives it. If so, pairing an index with the wrong class means Save runs some other action, or none, instead of handing the file to the reducer. The fix I have in mind swaps the two classes and keeps each index on the view it already belongs to: viewPlay gets ClickDispatcher(this, 11) and saveVideo gets ViewClickHandler(this, 9). I still need to check inside both classes that 9 and 11 land on the reducer hand-over and on playback.

On the merge screen, the adapter registers child clicks for R.id.llAddAudio, R.id.ivRemove and R.id.viewColorPlay. The row that AudioMergeAdapter02 inflates probably uses ivCheck, ivPlay and avi, so those registrations never fire. I'll rebind to the row's real ids. The check button gets AudioMergeSelectListener so the file joins the saved list, ivPlay gets AudioMergeItemClickListener so it plays, and avi gets AudioMergeItemClickHandler. With that, AudioMergeItemClickListener is no longer the remove handler, so I'll drop the MergeRemoveHandler import alias and import it by its plain name.

I could have renamed the ids in the layout to match the code, or fixed it inside the adapter instead. Rebinding in the activity touches the least: the layout and adapter stay as they are, and the wiring sits next to the other listener setup. The same reasoning applies on the noise reduction screen, where swapping the constructor classes is smaller than renumbering the branches inside the dispatchers.

The tests need care around the test environment. The merge list inflates rows only after layout, so the test has to measure and lay out rlAudio before findViewByPosition(0) returns a row. The row needs a MediaInfo built the way the media loader builds one, submitted through adapter.submitList. After tapping ivCheck, getSavedList should contain exactly that file's path. After tapping ivPlay, playingIndex should be 0 and the item's play flag should be true. For noise reduction, the reducer's decoder in tests decodes nothing, so I can only assert the hand-over: after Save, outputDir is the Conver folder under the public Music directory. The recorder needs the RECORD_AUDIO permission granted, plus some looper idling and a short wait so the take has a length. Then Save should produce a file that ffprobe reports as wav.

Segmentation is worth pinning by output and not just by clicks. With a 4-second tone, saving should write an mp3 whose duration lies strictly between 1.7 and 2.3 seconds, which shows that only the first part, up to the play position, is kept.

For the batch tools (volume, zip, step and video separation), one loop can cover all four. Each screen is launched with a chosen file under INTENT_KER plus its type extra, then its saveVideo is clicked through the binding and the looper is idled. The latest dialog should be a VipUpgradeDialog, and the dialog state is reset before the next screen. At the end, saved("vip") should be null, meaning nothing reached the output folder. Reaching saveVideo by reflection lets one loop serve four different binding classes.